The ad banner in the SetUpPodatakaa screen keeps running while the activity is in the background. The banner is resumed and destroyed with the activity, but it is not paused when the user leaves. It should stop its activity whenever the screen loses focus, to avoid wasted work and battery drain.

The activity holds an AdView field, reklama, assigned in onCreate. According to its doc comment, onResume and onDestroy use it without a null check. There is no onPause override, so the banner is resumed and destroyed but never paused. That lifecycle is unbalanced: the ad keeps refreshing and using resources while the activity is not visible. The clean fix is to override onPause and call reklama.pause() before super.onPause(). This mirrors the usual ordering where the view is paused before the activity's own teardown. I could pause in onStop instead, since an onStop section already exists, but onPause pairs with the existing onResume, so I'll use that.

Since onPause also dereferences reklama without a guard, the field comment needs to list onPause as well. onCreate must keep assigning it. onBackPressed calls save() and is otherwise unaffected. A test should confirm that moving the activity to the background pauses the ad view, that returning resumes it, and that no null dereference occurs.